The Glide option chains in ShequPostAdapter, and in the other adapters and config classes, are wrapped in layers of redundant nested parentheses. This makes simple builder calls hard to read and review. Rewrite them as plain fluent chains that build exactly the same options.

Right now ShequPostAdapter builds imageOptions by wrapping each step in its own parentheses. A new RequestOptions is overridden to 100 by 100, then circle-cropped, then given DiskCacheStrategy.NONE. Method calls already bind left to right in Java, so the parentheses change nothing in how it is evaluated. They only add noise. Each call returns the RequestOptions, so a flat chain is the natural form. I could pull the options into a helper or shared factory, but the adapters use different sizes, crops, cache strategies and placeholders. A shared builder would hide those differences and still not change behaviour. So I keep each declaration where it is and keep the calls in the same order.

The same pattern appears in ImagePreviewAdapter2, ImageLoadConfig, FeedbackPostAdapter, WallpaperAdapter, PostsListAdapter and the inline apply call in PostImageAdapter. I clean those up as well so the style is consistent. The multi-line declarations in ImageLoadConfig, FeedbackPostAdapter and WallpaperAdapter keep one call per line. No values, resource ids or call order change, so behaviour stays the same. A test could check that each static options object still matches an equivalent RequestOptions built by hand.